The ribbon input-name dialog still takes its screen-size measurement from the colour helper `app.color.ColorUtils`. Screen metrics have nothing to do with colours. The dialog should get the screen height from the density and screen utilities, as the related ribbon dialogs will. Its width rule stays 83% of that height, rounded.

Right now `RibbonInputNameDialog` sets its window to centre gravity. It sets the width to `(0.83f * ColorUtils.getDisplayHeight(act)).roundToInt()`, so this one screen measurement pulls in a colour-utility import. The same coupling sits in `RibbonEditTextDialog` and `RibbonPrintSettingDialog`. Other call sites use the same helper for `scaleToFloat` or for colour lookups. I am moving the whole set in one pass so `ColorUtils` stops being a catch-all. Here that means importing `app.util.DensityUtils`, which the project already has, and calling `DensityUtils.getScreenHeight(act)`.

The risk is whether `getScreenHeight` returns the same value as `getDisplayHeight`. That could differ on how status or navigation bars count, or on landscape. I still need to check both implementations. If they match, the width and its "83% of height" comment stay correct. I will probably update the comment to name the new function. A check should confirm the computed width for a known screen height, such as 2000 px giving 1660 px.